In requestStoragePermission, the switch that runs the ringtone, notification or alarm assignment branches on the bare numbers 1, 2 and 3, and the doc comment spells out "1 to 3". The link to the PERMISSION_ASSIGN_* request codes is only implied. A reader cannot tell which case is which, and a change to a constant would silently break the mapping. The switch should name its cases.

In requestStoragePermission, the type argument also serves as the permission request code. When permission is already held, the switch calls setTrackAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for cases 1, 2 and 3. The doc comment already says type is one of the PERMISSION_ASSIGN_* values, so I replace the literals with PERMISSION_ASSIGN_RINGTONE, PERMISSION_ASSIGN_NOTIFICATION and PERMISSION_ASSIGN_ALARM. I also drop "1 to 3" from the comment so it no longer fixes concrete numbers. Java switch labels must be compile-time constants, so I need to confirm these fields are static final ints. That should hold if they already serve as request codes.

Behaviour should not change, provided the constants really equal 1, 2 and 3 in that order, which I still need to check. Callers and onRequestPermissionsResult probably use the same constants, and I want to confirm they do, so nothing keeps passing raw numbers. A test should pin that each PERMISSION_ASSIGN_* value leads to the matching RingtoneManager type, and that an unknown value still takes the default branch.